ExamineGroup declares its two dimension-member range fields as maps to plain Object, so anyone reading a group's ranges has to cast blindly. The fields should carry their real types, per-dimension member conditions and per-dimension member number sets, so callers get compile-time checking.

Right now ExamineGroup keeps dimMemberRangeInfo and dimMemberRangeMap as Map<String, Object>, and both getters hand back that loose type. ExamineDto is being tightened so that varConditions becomes Map<String, List<MemberCondition>> and scopes becomes Map<String, Set<String>>. These are probably the same kind of data the group carries, with the conditions being the raw range definition and the set being the resolved member keys per dimension. So I type dimMemberRangeInfo as Map<String, List<MemberCondition>> and dimMemberRangeMap as Map<String, Set<String>>. I also add the imports for Set, List and MemberCondition. Keeping them as Object and casting at each use site would keep the mismatch hidden, so I want the types fixed in the domain class.

The class stays Serializable. The MemberCondition objects and the Set and List implementations that get stored should probably be serializable too, and I need to check that. Existing callers that read these getters as Object-valued maps will stop compiling or will need their casts removed, so I have to find each one and update it. A test should fill a group through whatever populates it, then check that the getters return the typed maps with their contents intact, and that the group serializes and deserializes cleanly.